The meeting hub client still relies on the old Microsoft SignalR Java client, which is no longer maintained and needs an Android-specific platform component to be loaded before every connection. We want the client moved to the maintained community fork of the SignalR Java client, with no change in behaviour. Every server event must still reach the listeners with the same values as before, including onSetPageElementFiles, which passes on the page key, element key, file id and PDF file id. Connect, disconnect and error handling should behave as they do today.

Today the class imports everything from the microsoft.aspnet.signalr.client packages. In the connect path, after clearing cancelByUser, it calls Platform.loadPlatformComponent with a new AndroidPlatformComponent so the HubConnection built afterwards has an HTTP layer. Server events are registered with serverHub.on and typed SubscriptionHandlerN callbacks, passing the classes of each argument so the library can deserialize them. onSetPageElementFiles is the widest of these: it uses SubscriptionHandler6 with four Strings, a MeetingUser and a String timestamp. Only the first four values go on to eventHubConnectionV2.onSetPageElementFiles, as the comment above the handler says.

The new library keeps the same shape under com.github.signalr4j.client, so most of the work is changing the package in each import. Action, ConnectionState, Credentials, ErrorCallback, Logger, SignalRFuture, HubConnection, HubProxy, the transports and SubscriptionHandler up to SubscriptionHandler5 all move one to one. Two things do not carry over. First, there is no Platform or AndroidPlatformComponent to load, so I drop that call and its comment. The connection then has to get its HTTP handling without it, which I expect the fork does on its own; I still need to confirm that on a device. Second, I cannot rely on a six-argument typed handler, so onSetPageElementFiles can no longer be written like its neighbours.

For that one event I could wrap it in something of my own that mimics a six-parameter handler. A lighter route is the raw subscription API: serverHub.subscribe("onSetPageElementFiles").addReceivedHandler with an Action over a JsonElement array. In it I turn the first four elements into Strings with connection.getGson().fromJson. The user and timestamp were never forwarded, so I do not deserialize them at all. That removes the need for a six-argument handler, and a MeetingUser payload the Gson mapping cannot handle can no longer break this event. The CODE_INVOKE_DEBUG log line and the null check on eventHubConnectionV2 stay as they are. The other handlers, such as OnAddDocument with SubscriptionHandler4, stay on the typed on() form.

Some edge cases follow from handling the array by hand. If the server sends fewer than four arguments, reading by index throws inside the handler, where before the typed handler had its own checking. Because the server contract sends six, I accept that, but it is worth keeping in mind. A JSON null in any of the four slots becomes a null String, as it probably did before. I also depend on connection being a field the anonymous class can reach and on its getGson() returning the same Gson the library uses elsewhere, so any custom type adapters still apply.

Outside this file, the build dependency has to move from the Microsoft client artifacts to the fork, and any other class importing the old packages needs the same rename. JsonElement must be imported here if it is not already. Other hub code may also use a SubscriptionHandler6 or call Platform; that still needs a look. The Logger lambda and the Credentials and transport setup should compile as they are, but I will check their signatures against the new library.

A test should send onSetPageElementFiles with six arguments, including a real user object and a timestamp, and check that the listener receives exactly the four strings in order. It should also check that nothing is delivered when eventHubConnectionV2 is null, and that a null file id comes through as null. A connect test should show that the hub connects over WebsocketTransport without the platform component being loaded.